The prescription screens report their analytics through the app's general event helper. That helper is being retired in favour of a dedicated data-event entry point, and every prescription tracking call should go through the new one. Submit, draft, preview, import, history and time-cost reporting all need to move. Nothing users or the analytics dashboards see should change. Event names and arguments must stay exactly as they are, typos included, so existing reports keep matching. Timed events also need to begin and end through the same helper, or their durations break.

Today this delegate reports through `KwEvent`. It calls `KwEvent.onEvent` when a draft is saved, when an online history prescription is applied, and after opening the "prescribe/result" page. In `trackSubmitEvents` it calls `KwEvent.onEventEnd("online_prescribe_time_cost", null)`, then a family of `onEvent` calls keyed off the form. Secrecy and expedite each emit one of two names depending on whether the flag equals "Y". The save-template and the two comment events fire only when that option was used. The same pattern appears in the preview decorator, the secrete submit delegate, both load-prescription delegates and the tag variant of this delegate.

The work is a move from `KwEvent` to `KwDataEvent`, which probably exposes the same `onEvent(name, map)` and `onEventEnd(name, map)` shapes. I will confirm those signatures before touching call sites. I considered leaving `KwEvent` as a thin forwarder so the call sites need not change. But the point is to stop routing through the old helper, and a forwarder would hide which screens still depend on it. So I change the import and each call directly, and keep every argument identical.

The edge cases are about not disturbing the data. Names such as "online_keep_secrete", "secrete_open_secrete" and "online_use_phamacy_comment" keep their current spelling, because fixing them would split the historical series. The pairing of "online_use_phamacy_comment" with `service_comment`, and of "online_use_service_comment" with `comment`, also stays as it is. The comparisons stay written as `"Y" == form.keep_secret`, so a null flag still counts as "not Y" and still sends the off-state event. The `onEventEnd` for "online_prescribe_time_cost" and "secrete_prescribe_time_cost" is the part that worries me. The matching begin call lives elsewhere and still needs a look, so that both halves of the timer go through the same helper. Other files that call `KwEvent` need the same treatment, and I should search the project so no stragglers keep the old class alive.

A test should substitute a recording implementation behind the data-event helper and drive `trackSubmitEvents`. Forms should have `keep_secret` and `is_expedite` as "Y", as another value, and as null. `is_save_tpl` and the comment fields should each be set and unset. The test then asserts the exact names emitted, with null arguments, and that the time-cost end fires first. A further check should show that saving a draft emits "draft" and that submitting emits "submit".